The FCM listener has two readability and type-safety problems. `showNotification` takes a raw `Map`, so the compiler cannot check how the message data is used. The Android O notification channel sits in an oddly named local. Tidy both without changing how notifications are built, channelled or posted.

Right now `showNotification` is declared with a raw `Map`. That is what `onMessageReceived` passes in as `dataMap`, probably the FCM data payload, which is string keys to string values. A raw type loses that information and brings casts wherever the map is read. I will declare it as `Map<String, String>`. I still need to look at how `dataMap` is declared at the call site, to confirm it is typed that way and the call compiles without a cast. In the O-and-above branch, the local `chan1` becomes `channel`. The channel id and name stay "channel_1" and the importance stays `IMPORTANCE_DEFAULT`.

This belongs to a wider naming cleanup across the project. Examples are parameters like `ApiId` becoming `appId` and `ura` becoming `userAllergen`. Nothing about behaviour changes. The notification id, the request code from the time digits, and the `notify` call all stay the same. So there is no new logic to test. A check that a data message still produces a notification on an O-or-later device is enough.